Many screens that need no loading step call setState(4) in initView to show their content at once. The bare 4 is unclear to readers and fragile if the state numbering changes. These calls should name the "success/content" state explicitly, so the intent is obvious and stays correct.

Right now AddCompanySubActivity's initView calls setState(4) before setting the back icon and title. The same call appears in many other activities, including SplashActivity, LoginActivity, RemindActivity, EditPwdActivity and the upload screens. The literal relies on the reader knowing that 4 is the loading pager's "show content" state. If LoadingPager ever renumbers its states, every one of these screens breaks silently. I'll pass LoadingPager.STATE_SUCCESS instead. I need to confirm that the constant exists and equals 4, so behavior stays identical. Adding a wrapper such as a showContent() helper in the base class is possible, but it's a bigger change than needed.

Each touched file needs the import for com.dalbevia.yoursback.view.loadingPager.LoadingPager. That covers LoadingActivity, WhiteLoadingActivity and WhiteTakePhotoActivity subclasses alike. I still need to search for any remaining numeric setState calls, including other values, and fix them all. No behavior change is expected. A quick check that these screens still open directly to their content is enough.